The service that decodes the app settings response and fills the AppMaster and TodayTrandingMaster tables is cluttered with string conversions that do nothing. The success-flag checks and every value bound into the insert statements are converted to strings even though they already are strings. This makes the decoding and insert code harder to read and suggests a type mismatch that is not there. I want these spots cleaned up so the code states plainly what it does, with no change to what is decoded, checked or stored.

Right now the service checks whether a section succeeded by calling toString() on AppDataSuccess or TodayTrandingSuccess and comparing the result with "1". It does this twice for each flag: once in the decoding step that pulls the JSON arrays out of responseAppData, and once in the step that opens the database and writes rows. Inside the insert loops, each value is read with jObj.getString(...) and then passed through toString() before it is bound to InsertImageMasterStatement. For AppMaster that means eight such calls: AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category and Status. For TodayTrandingMaster it means two: TTID and AMID.

The problem is only redundancy. getString already returns a String, so calling toString() on it gives back the same object. The success flags are compared with a string literal, and the natural reading is that they are Strings too. Before I drop the calls I need to check their declarations. If either one turns out to be Object or some other type, removing toString() would change what equals compares, and the check could quietly become false. If they are Strings, which is probably the case, calling equals on them directly gives the same result.

I am only removing the conversions. I am not reworking the checks into something like "1".equals(AppDataSuccess). That form would also change how a null flag behaves, and this cleanup should not change behaviour at all. As the code stands, a null flag already throws on the toString() call. After the cleanup it throws on the equals call instead, so it fails at the same point as before. I am also not touching the getString calls themselves, the binding order, the clearBindings call, or the transaction flow.

There are a few edge cases to think through. A missing JSON key still throws from getString before its value is bound. The existing comment describes what then happens: the loop ends, the catch swallows the exception, and the rows already executed are still committed. Removing toString() does not move that throw or add a new one. Values that arrive as JSON numbers are converted to strings by getString itself, so the text bound into each column is the same as before. The trending table is still emptied and refilled inside the same transaction, since none of that code changes.

Nothing outside these two methods should need to change, because no signatures or types move. A test should pin down behaviour rather than form. When both flags are "1", the AppMaster and TodayTrandingMaster rows should match the JSON field for field. When a flag is anything other than "1", nothing should be decoded or inserted for that section. A response that mixes numeric and string values should still store the same text as before.